Several midlet tests copy the same steps: waiting until a named level is running with its loop begun, and leaving a level through the pause box and confirming the map is back. The duplication makes the tests harder to read and to keep in step. These steps should be shared.

PauseTest, PlayMissionTest and MusicTest each wait on the same condition: "Steer Clear" equals game().getLevelName() and aCanvas.Continue is set. The name alone is not enough, because the new level must have started its loop and the previous level must be over. PauseTest and PlayMissionTest also copy a block that records the current RentetraThread, presses star and then a menu key, and waits for a different thread and the MenuOn flag. They then check that pixel (100, 100) of the screen is MapTest.WORLD. Only the pressed key differs: KEY_NUM3 in one, KEY_NUM1 in the other.

I'll put two static helpers in MidletCase next to waitFor. waitForLevel takes the level name, and leaveLevel takes the pause item key and keeps the map-pixel assertion inside it. Every current caller makes that check, so keeping it avoids repeating it. The thread comparison has to stay, since MenuOn alone could already hold before the old run ends. The three tests then call the helpers, and their behaviour should stay exactly the same as before.